The sign-up select-loading binding, like its sibling bindings for the email, password, agreement, method and settings password-status screens, still depends on a homegrown root-binding interface and view-lookup helper rather than the standard AndroidX view binding contract. Code that expects a standard ViewBinding cannot use these classes. They should conform to that contract so the whole binding set is consistent and interoperable.

Right now SignupSelectLoadingInputFragmentBinding implements unnamed.RootBinding and resolves selectLoadingInputView and title through unnamed.ViewFinder.findById on the FrameLayout root. It reuses the root itself as signUpInputContainer. Missing children break out of the missingId block. The structure is sound. The only problem is which interface it implements and which lookup helper it calls. The other binding classes are being moved the same way, so I'm doing this one along with them.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each ViewFinder.findById call with ViewBindings.findChildViewById. The casts, the null checks and the missingId handling stay as they are. The root cast for signUpInputContainer is untouched because it never went through the finder. LogUtil still gets imported. I'm not rewriting the lookups as plain findViewById, so the code keeps the same shape as the generated bindings. The class probably also needs getRoot to fit the interface, and I should check that it has one. Whether any callers typed against RootBinding still need a look too. A test should inflate the layout, confirm that both children bind and that signUpInputContainer is the root, and confirm that a layout missing R.id.title still takes the missing-id path.